The retry-holding callbacks in our MMS API layer store the request arguments under meaningless names such as value1 through value6, param and keyword. Someone reading SubmitCallback or its retry cannot tell which string is the account number and which is the bank or city. That makes it easy to pass the arguments to modifyAccount in the wrong order. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

SubmitCallback keeps six strings, value1 to value6, only so that a failed login can build a SubmitRetry. SubmitRetry then calls modifyAccount again with the same values in the same order. Nothing else reads them. Because the names say nothing, the only safeguard against a swapped argument is positional care. SubmitRetry adds another trap here, since its callback parameter comes last while SubmitCallback's comes second. The problem is readability, not logic. I'll rename them after what modifyAccount receives in those positions: accountName, accountNo, bankId, bankName, id and cityId. I'll keep the order and types exactly as they are, and keep the callback positions as they are, because reordering parameters would mean touching every call site and could introduce the very mistake I'm trying to prevent. I'll update the field comment so it refers to the new range of names.

The same vagueness exists in the sibling callbacks. BillListCallback's param becomes month. CommissionDetailCallback's param becomes billMonth, and I'll update its retry comment to match. The keyword field becomes period in CommissionListCallback, tagId in PhoneTagListCallback and type in FlowListCallback. Each matching Retry class probably needs the same rename, and the construction sites in MmsApi still need a look to confirm each name matches what the request really sends. A test should check that a failure retry reissues each request with identical arguments in identical order.